The guarantee-institution fragment, like several sibling fragments, overrides lifecycle hooks under unclear single-letter names and reads its arguments through an equally unclear accessor. These names probably do not match the support library's Fragment callbacks, so argument reading, view inflation and page analytics may never run. The fragments should use the standard Fragment lifecycle callbacks so they behave and read correctly.

Right now GuaranteeInstitutionFragment overrides a(Bundle) to read guaranteeMeasures, introduction, agency and pagemark from n(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_guaranteeinstitution, and I()/J() to call MobclickAgent.a/b with "MainScreen". The parameters carry @android.support.a.r. None of these names is a recognisable Fragment API. If the support library dispatches to onCreate, onCreateView, onResume and onPause, these overrides are probably dead or at least opaque. I am renaming them to those callbacks, using getArguments() in place of n(), and using @android.support.annotation.Nullable for the annotation. Keeping a shim in BaseFragment that forwards the odd names would preserve the confusion, so I am not doing that. The MobclickAgent.a/b calls belong to the analytics library, so I leave them as they are.

The behaviour inside each method stays the same. A missing string key still leaves its field null, a missing pagemark still gives 0, and null arguments would still throw. Inflating with a null parent stays too. BidRecordsFragment, AgreementFragment, BidsDetailFragment and the announcement list need the same renaming, including q() becoming getActivity() and d(Bundle) becoming onActivityCreated. BaseFragment and BaseActivityFragment still need a look to confirm that the overridden signatures exist there. A test should check that creating the fragment with arguments fills its fields, that the view inflates, and that resume and pause reach the analytics calls.